On devices below API 33, the receivers registered through the app-receiver helper accept broadcasts from any app, while on API 33+ they only receive the app's own. The older versions should get the same restriction so the behaviour matches across all supported versions.

Today `registerAppReceiver` uses `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. Below that it falls back to the plain `registerReceiver(receiver, filter)`, because the flag did not exist yet. That overload leaves the receiver open to senders from any package. I will keep the explicit Tiramisu branch as it is and change only the fallback. There I will call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`.

On older platforms, the compat call registers the receiver behind a signature-level permission that AndroidX declares for the app. Only senders that hold it get through, which is effectively the app itself. I will update the doc comment to say this.

This depends on the androidx core dependency being new enough to provide this overload. It also depends on that permission actually ending up in the merged manifest, which still needs a check. The app's own broadcasts should keep arriving, because the app holds its own permission.

A test on a pre-33 device or emulator should confirm two things. An internal broadcast still reaches each registered receiver. The same action sent from a different app is not delivered.